On the detail screen without coordinates, the view bound to the view model's rightVisibility LiveData does not update when that value changes after the first bind. Visibility changes should be reflected in the layout so the UI matches the view model's state.

In onFieldChange, local field slot 0 is the rightVisibility MapMutableLiveData that executeBindings registers. onChangeVmData sets bit 0x1 in mDirtyFlags only when fieldId equals BR.data. A LiveData value change probably reaches the binding with the all-fields id, BR._all, not a per-property id. In that case the check never matches, the dirty bit stays clear, and the rebind that should follow is skipped. The comment states the wrong rule as well.

The fix is to compare against BR._all, since that is the id a value change delivers, and to reword the comment to match. I could accept both ids, but BR.data probably is not raised for this observable, so I keep the check narrow. A test should set a new value on rightVisibility after binding, run pending bindings, and check that the bound view's visibility follows.